The launch test reads a comma-separated list of clicks from the "clicks" system property, but it uses a string method that only exists on newer Java versions. It should build and run on the older Java level the project probably targets, with unchanged click behaviour.

Today `launch` splits the "clicks" property on commas and skips entries where `nom.isBlank()` is true. It then calls `nom.trim()` three more times: to test for "BACK", to print the message, and to pass the name to `cliquer`. `String.isBlank` arrived in Java 11, so on an earlier compiler or runtime this fails. I could have added a small helper, but trimming once into a local and testing `isEmpty()` is simpler. It uses only long-standing API and removes the repeated trim calls.

The loop variable becomes `clic`, and `nom` now holds the trimmed value, so the rest of the body uses it directly. One subtle edge case: `trim` strips characters at or below a space, while `isBlank` uses `Character.isWhitespace`. An entry made only of some unusual Unicode space would now be treated as a click name, which is acceptable for this property. A check should confirm that an empty or absent property, stray commas, padded names, and " BACK " still behave as before.